When a fragment shader fails to compile, the vertex shader compiled just before it is never deleted. The GL object leaks on every failed build, and shader reloads during development repeat that often. A failed build should leave no shader objects behind.

Right now `program` compiles the vertex stage and then the fragment stage. `shader` deletes its own shader id when compilation fails and throws an `IllegalStateException`. When the fragment stage throws, `vs` has already been compiled, and nothing deletes it. The comment in `shader` even states this gap. The fix belongs in `program`, because only the caller knows about the earlier stage. So I wrap the fragment compile in a try, and the catch calls `glDeleteShader(vs)` on any `RuntimeException` before rethrowing. The caller still sees the same exception and message. I also reword the comment so it says that `program` handles the vertex cleanup.

A vertex failure needs nothing extra, since `shader` already deletes the failed id and nothing else exists yet. The bake classes (`VehicleBake`, `ItemBake`) follow the same compile-vertex-then-fragment pattern with their own `compile`, so they get the same guard. A test should force a fragment compile error, then check that the vertex shader id is no longer a shader (`glIsShader` is false) and that the original exception reaches the caller unchanged.